In the call log row, the local that holds the row's vertical alignment has an opaque type name, g1.i_2, that tells a reader nothing. It should be declared with the readable Compose alignment type, so the row layout code says what it is passing. Sibling screens need the same cleanup.

CallLogRowContent builds a Row: it takes g1.c_2.n as the vertical alignment and passes it with t.i_2.a into q0_2.a to get the row measure policy. The local is typed g1.i_2, an unclear name. Nothing is broken in behaviour. The problem is readability, since that type hides that this is a vertical alignment. I'll declare it as Alignment.Vertical and import androidx.compose.ui.Alignment. This probably compiles only because g1.c_2.n is assignable to that type and q0_2.a accepts it. I'll check that assumption against the project rather than assume it. I'm leaving the field reference g1.c_2.n and the call itself alone, so runtime behaviour cannot change.

The same pattern runs through CallContactContent, MainScreenLambda, DefaultAppContent and CallScreenKt. Those need Alignment.Horizontal, Arrangement.Vertical and MeasurePolicy in place of g1.h_2, t.d_2 and p0_2, and the c2.p0_2 import can go where it becomes unused. A build is the real test. Beyond that, a quick check should confirm the call log row still lays out centred vertically.